In the evaluation list, an item whose spec list has zero or more than two entries keeps the SKU text it had before. That is wrong because rows are recycled, so a stale spec from another product shows up. For those counts the SKU line should be blank.

In NewSendEvaluateAdapter's convert, tv_sku is set only when getSpecList() has exactly one entry (the value alone) or exactly two (the values joined with "/"). For any other count nothing writes to tv_sku. Because BaseQuickAdapter reuses view holders, the text left from whatever item last used that holder stays on screen. The comment says this outright: other counts leave tv_sku "as it was". The fix is an else branch that sets tv_sku to an empty string and a comment that matches. I keep the one/two formatting as it is and do not start joining longer lists, because the rule that only one or two values are shown is deliberate. I also leave the assumption that getSpecList() is non-null alone.

AllEvaluateAdapter's tv_spec and AfterSaleAdapter's tv_attribute have the same gap, and I'm fixing them the same way. AllEvaluateAdapter's branches differ: two or more entries show the first two, and only an empty list clears. A test should bind an item with two specs and then, to the same holder, items with zero and three specs, and check that tv_sku is empty each time. It should also check that one- and two-spec items still render "red" and "red/L".